When the logger cleans up old renamed log files, the name check rebuilds and recompiles the same regular expression for every file in the log directory. Directories with many files make cleanup needlessly slow. Do the check without that repeated work, keeping exactly which files match.

Right now the anonymous FileFilter's accept method calls name.matches on a string it builds each time. That string is the quoted logFilePattern, then "_\d{4}(_\d{2}){5}_\d{3}", then the quoted logFileExtension. String.matches compiles a new Pattern on every call, so listFiles over a big log directory compiles the same regex once per entry. Both parts of the expression are final locals that don't change during the scan, so I can compile it once before listFiles, next to logFileExtension, and have the filter call matcher(name).matches().

matches() on a Matcher requires the whole name to match, just like String.matches, so the files accepted stay the same. The never-delete-the-current-log check and the rest of the filter stay as they are. The new Pattern local has to be final so the anonymous class can capture it. A test should confirm that correctly timestamped copies are still picked, while names with the wrong digit counts, a different extension, or the current log name are skipped.